The file-existence checks in the member service are named after an "employee id", but they are given and compare a member id. The misleading names make the file-loading code harder to read. The checks should be named for member ids, with unchanged behaviour.

When MemberServiceImpl builds a member from a model, it makes three existence checks on fileDao before loading files. Only when a check returns true does it call getfile with a pancard/aadhar flag pair and set the general, Aadhar or PAN file list. The three checks are existsByEmployeeid, existsByEmployeeidAndAadhar and existsByEmployeeidAndPan. Each takes model.getMemberid() and passes it to the repository's existsBymemberidforfileAndPancardAndAadhar as the member id. The "Employee" wording is the only thing wrong here. The logic is correct.

I am renaming the FileDao methods to existsByMemberid, existsByMemberidAndAadhar and existsByMemberidAndPan, and updating these three call sites. I am not adding alias methods, because the old names should not linger. The flag pairs, the getfile arguments and the doc comments stay the same, so loading behaviour does not change. Any other callers of the old names will fail to compile, so I need to search the project for them. A test should confirm that a member with only general, only Aadhar, or only PAN files gets exactly the matching list populated.